The chat tests get into a signed-in state by a back door. They call AccountManager.login directly and then clear the session, so the real login screen is never used. A peer's conversation is reached only by starting screens by hand. These tests therefore do not cover the route a user takes: typing a mobile and password on the login screen, or finding a peer's moment in the home feed, opening the author's page and tapping chat. The helpers should sign in and open chats the way a user does, so that breakage along those routes shows up in the chat tests.

Today ChatDriver.signIn launches the app and waits for AppDriver.hasSession. It registers an account and sets the nickname and avatar on the server. It then calls AccountManager.login(user, false) followed by AccountManager.clearSession(), which mimics what the register screen does internally. Only after that does it wait for RongIMClient to report CONNECTED for that user id. So the login screen and its wiring into the chat connection are never tested. The peer helper only registers an account and sets its name and avatar, returning the id. Nothing gives a route to that peer from the UI.

I want sign-in to go through the actual login screen. AppDriver.signIn(main, mobile, password) already exists for this, since the feed fixture now uses it too. I'll call it with the same "secret66" password I registered with. Once that flow starts the session itself, the up-front hasSession wait goes away. The profile update still happens before signing in, because the completed profile has to be on the server when the app fetches the user. The wait for the Rong connection and the matching user id stays as the signal that chat is ready.

To reach a peer the way a user does, the peer needs something visible in the home feed. I'll parse the registration result into a UserInfo instead of pulling out only user_id, so I can hand it to FeedFixture.moment. The peer posts a moment whose content is "by " plus its nickname. A new openChat helper finds that moment through FeedFixture.openAuthorsPage, taps the chat button in the page's bottom_bar, and reuses followConversation to bring up the conversation screen. I could have kept starting the conversation activity with an intent, but that skips the author page's chat entry, which is exactly the part worth covering. Going through the feed keeps all these tests on one path.

There are some edge cases. The moment text has to be unique enough to find the right row. Nicknames in tests are probably distinct, but if two peers share a nickname in one test, the wrong row could match. The peer's moment also has to be in the home feed before openChat runs. FeedFixture.openAuthorsPage presumably waits for the row, but I should check. FeedFixture must now be public, along with the members I call from the chat package. That matches its new shape, and R is needed for the view ids.

Tests that currently open a conversation directly should move to openChat. They should confirm that signIn still ends with the right Rong user connected, and that openChat lands on the conversation for the intended peer. If the login screen or the author page's chat button ever stops working, these tests should fail.